The private methods in the acrylic blocks grid activity have names that have nothing to do with what they do. The method that fetches the product and its variants is named as if it loads a locale. The one that fills in the screen claims to update currency and flag views. The one that builds the variant item views is named like a getter for a closed listener. The one that opens the grid layout step says it shows a progress dialog. This makes the screen hard to read and easy to break. Please rename things so the names say what the code does, with no change in behaviour.

Today the activity's onResume calls loadLocaleInBackground. That method returns early if dataFetched is set. Otherwise it starts two batched requests, one for the products and one for the product variants. When both have come back with a non-null product and a non-empty variant list, it sets dataFetched and calls updateCurrencyAndFlagViews. That method tracks the screen in analytics, shows the info icon if help is turned on, and sorts the variants into the three-quarter and one-inch groups by their "Acrylic Block Thickness" option. Then it calls getClosedListener, which clears the section containers and builds the variant item views. The click listener on each item stores the tapped variant in selectedVariant and calls showProgressDialog, which builds the intent for ActivityChooseGridLayout with the product ID and the variant SKU.

None of these names matches its body. Nothing here loads a locale, updates currency or flags, returns a listener, or shows a progress dialog. The Javadoc above each method already says what it really does. So the problem is only naming, and the fix is to bring the names in line with that Javadoc: loadData, showProductData, buildVariantViews, and openChooseGridLayout.

I could write longer Javadoc or add comments at the call sites and leave the names alone. That keeps the mismatch in place, though, and every future reader has to work out the gap again. The methods are private, so renaming them stays inside this class and carries little risk. Each one is called from only one place: onResume, the batch success branch, the end of the data-mapping method, and the item click listener. I change each of those call sites together with its declaration. While I'm here, I rename the single-letter parameter s in the two onResponse callbacks to response. I also fold the temporary options list into the for-each loop over productVariant.getOptions(). After that the List import may no longer be used here. That needs a look, because the class still creates ArrayList instances for the variant groups and may still declare List fields.

Behaviour must stay exactly the same. The dataFetched guard, the check that product is non-null and the variant list is not empty, and the error dialog branch all stay as they are. The thickness matching stays unchanged too, including the existing comment that a variant whose value is neither "3/4 inch" nor "1 inch" lands in no section. Folding the options loop still calls getOptions() once per variant, so if it returns null the loop still throws, as it does now. I don't add a null guard, because that would quietly change behaviour in a change that is meant to be a pure rename.

Since these methods are private, nothing outside the class should break. Still, I want to search the project for the old names in case something reaches them through reflection, string references, or a subclass copy. Comments inside the methods already describe what they do, so they need no edits.

Testing is about confirming nothing changed. Opening the screen should fetch the data once and show both thickness sections with the right variants. Resuming again should not fetch again, and tapping an item should open the grid layout step with the right product ID and SKU. If there is an instrumentation test for this flow, it should pass unchanged. A compile check catches any call site I missed.